Every place that reads a stored preference through SPCommonUtil.get has to cast the result by hand, as in (boolean), (String) or (int). This adds clutter at dozens of call sites and is easy to get wrong. Preference reads should come back already typed to match their default value, so callers can use them directly without a cast.

SPCommonUtil.get probably returns Object today, which is why every caller casts. In this activity that means the "mid_service_on" flag and the "mid_service_url" and "mid_service_title" strings that feed FileTypeUtils.formatUrl and CommonWebviewActivity.setParms. The default value already fixes the type the caller expects. So I'll make get generic and infer the return type from the default or the assignment target. That lets each call site drop its cast. The alternative is a separate typed getter per primitive (getBoolean, getString and so on). That would rename every call, and generics keep the name and arguments unchanged.

A caller assigning to a primitive boolean or int still unboxes, so a null result would still throw, just as it does now with the casts. A stored value of the wrong type still fails with a ClassCastException, only now it happens at the assignment through the generic's implicit cast. The same edit is needed in the other activities and fragments that read these keys, and in settings screens that read int and boolean values. A test should check that boolean, int and String defaults come back typed when a key is missing, and that stored values read back correctly.